The ViewHolderTitle binding in technologyMuseumDetailAdapter looks up its three header TextViews through an unclear helper, Utils.a. The binding code elsewhere is moving to the named required-view-as-type lookup. This binding should match, so the required-view intent is readable and consistent across the app.

Right now the ViewHolderTitle binding constructor fills technologymuseum_detail_headertitle, technologymuseum_detail_leaders and technologymuseum_detail_creater by calling Utils.a with the source view, the id, a "field '…'" description and TextView.class. The name a says nothing about what the call does. Judging by its arguments and by comments in sibling bindings, it is probably the required, typed lookup: it fails with the field description when an id is missing or the view has the wrong type. The same calls are being renamed to Utils.findRequiredViewAsType in the other ViewBinding classes. In one of them the same rename also replaces an import of butterknife.internal.c with butterknife.internal.Utils. So I rename the three calls here too and keep the arguments exactly as they are.

Behaviour should stay the same: the same ids, the same field strings and the same TextView type. I still need to check that Utils exposes findRequiredViewAsType with this signature and that this file imports that Utils, or it won't compile. I should also check that no a calls are left in other binding classes. A test should inflate the header layout and confirm the three fields are bound. A layout missing one of the ids should still fail when the holder is created.